In the image pager, swiping away from a page while its big image is still downloading does not stop the download. When that file load finishes later, its callback still updates the page's views, even though the page may already be destroyed or reused for another image. Leaving a page should cancel its pending file load, so stale results never reach a recycled page and the wasted work stops.

In destroyItem the adapter already clears Glide on bigImageView and bigPhotoImageView and recycles the subsampling view before removing it. But instantiateItem starts a separate asFile() load into an anonymous SimpleTarget<File>. That target is not tied to either view, so clearing the views leaves it running. Its callbacks read the file's bounds and format, pick which view to show, and hide mCircleProgressView. If that runs after the page is gone, it writes into a view that may now belong to another position. The fix needs a handle on that target. into() returns the target it was given, so I can keep it in a Map<Integer, SimpleTarget<File>> keyed by position. In destroyItem I remove it and call Glide.with(...).clear(target). That cancels the request and keeps later callbacks from firing. I use remove rather than get so the map doesn't keep old targets around.

Keying by position works because destroyItem receives the same position that instantiateItem used. If a position is instantiated again before its earlier page is destroyed, put would overwrite the old entry, which is probably rare in how ViewPager calls these. A test should swipe off a page while its image is still loading, then check that the progress view and image views of the reused page are not changed by the old load.